The main-screen tests stop short of several shelf and settings behaviours users depend on. The edit-mode test selects a book and deletes it, but it never checks the confirmation text, which should state how many books will go. It does not show that a long press on a book enters edit mode, or that the Done button leaves it and hides the check marks. The settings test never taps Feedback when the device has no mail app. Any of these could regress silently, so the tests should cover them.

Today editModeSelectsAndDeletesBooks saves two books and enters edit mode. It selects the second cell and checks the "selected" counter, then taps delete and confirms. It asserts that the book leaves BookCache, that one item remains, and that the edit bar is gone. It never reads the dialog's message. So the shelf_delete_book_msg string could be wrong and nothing would catch it. The test also never tries the two other ways in and out of edit mode: a long press on a cell to enter, and shelf_editTitle_tv_done to leave.

I want to extend the same test, not write a new one. The state after the delete is a good starting point: one book, edit mode already closed. First I check the message through ShadowDialog.getLatestDialog(), reading android.R.id.message, formatted with a count of 1. After the delete, I long-press cell 0 and idle briefly. Then I expect item_category_book_rl_check and shelf_editBar_ll to be visible. I tap Done, idle again, and expect both hidden. The idles are there because the check overlay probably animates or rebinds after a post. The test name gets longer to say what it now covers.

For settings, the clear-cache test already ends on that screen, so I can add the feedback tap there. By default Robolectric resolves any intent, so I turn on checkActivities(true) on the application shadow. That makes the email intent fail to resolve. I then assert that the toast reads "No email clients installed." This pins down the fallback path instead of a silent crash.